When the user privacy alert is shown from an activity, the scene passed to showUserPrivacyAlert is dropped, so the dialog behaves as if no scene were given. The dialog should respect the caller's scene whether it starts from an activity or from another context.

showUserPrivacyAlert branches on the context. If it is a ComponentActivity, it calls showUserPrivacyAlertWithActivity directly, passing caller and userPrivacyCallBack but not scene. So that helper probably falls back to a default scene, and anything the scene drives, such as wording, tracking or behaviour, is wrong in the activity path. The non-activity path builds an Intent for PrivacyTransparentActivity. I still need to check that this path carries the scene through, either as an extra or however that activity reads it. The two routes should match.

The fix is to pass scene = scene into showUserPrivacyAlertWithActivity, using named arguments like the other parameters. It probably already takes a scene parameter with a default value, which would explain why the call compiled without it. I need to confirm that signature rather than add a new overload. A test should call showUserPrivacyAlert with an activity context and a non-default scene, and check that the dialog sees that same scene.